In the guest dialog, the date field's picker won't let a user go back past whatever date is already chosen. After someone picks a later day, they can't move back to an earlier day that is still in the future. The earliest selectable date should be today, not the current selection.

Right now the click handler opens a DatePickerDialog at `outer.outer.cal` and sets `datePicker.minDate` to `cal.timeInMillis - 1000`. That means the lower bound follows the fragment's selected date. `cal` is probably updated by `DateSetListener` when a date is set. If so, every later choice raises the floor and closes off earlier days that are still valid. The intent is "no past dates", so the floor should be the current moment: `Calendar.getInstance().timeInMillis - 1000`. The small offset stays so today is still selectable. The picker still opens at `cal`, and the doc comment should say "no earlier than today".

One edge case is worth a look. If `cal` ever holds a past date, the picker would open before its own minimum. How the widget handles that still needs checking.

A test should pick a date a few days ahead, reopen the field, and assert that `minDate` is about now and not the earlier pick.